Two problems in the record reader. First, when a record has an image field followed by another field, the field after the image comes back with garbage. The image decoder can stop at the image's end marker before consuming every byte the field declared, so the next field is read starting from leftover image bytes. Second, if the stream ends partway through a record, the reader never returns; it hangs. Fields after an image should read correctly, and a truncated stream should fail with an IOException.

For image fields, the reader reads the length with checkLength and narrows the buffer limit to the image bytes so ImageIO cannot read into later fields. The finally block only restores the old limit. The position stays wherever ImageIO stopped. PNG decoding can stop at the end chunk without reading every declared byte, so the next getInt starts in the middle of image data. The fix is to compute the end position once, before decoding, and in the finally block restore the limit and also set the position to that end. I use the declared size, not what the decoder consumed, because the declared size is the field boundary. Doing it in finally means a decode failure also leaves the buffer at the field boundary.

The record fill loop has a second bug. It sets the limit to byteCount and loops while hasRemaining, calling channel.read. At end of stream read returns -1, the buffer never fills, and the loop spins forever. I check for a negative return and throw an IOException that names the expected byte count. That error sits inside the existing try/catch(Throwable), and I still need to check what that handler does, so the exception reaches the caller and is not swallowed.

The test encodes a 64×64 image filled with seeded random noise. The noise probably makes the PNG large enough that trailing bytes remain unread after the decoder stops. The record is that image followed by an int field with the value 42. The test checks the image width and that the int comes back as 42. It then builds a record header announcing 10 bytes but supplies only 3. It asserts an IOException, wrapped in a preemptive timeout so a regression fails instead of hanging the suite.